The account handlers without a UI pass raw numeric failure codes such as 40000006 and 40000007 to their callbacks. These codes are hard to read, and they could drift out of sync between handlers. Each failure reason should be defined once under a readable name, and every handler should use that name. The codes that callers receive must not change.

In ChangePwdHandler, an empty email or one without "@" makes the handler call getCallback().onFail with 40000006. A failed checkPass on the current and new password makes it report 40000007. The same literals are repeated across the sibling handlers (SetPassHandler, ForgetAccountHandler, CheckHandler, LoginAccountHandler and others), along with 40000008 for an empty code, 40000009 for a null user, 40000005 for auto-login failure and 40000003 for a bad phone number. Nothing ties these copies together, so a typo in one handler would go unnoticed. I will reference names from a shared WithoutUIConstants class, ERR_EMAIL_ACCOUNT_INVALID and ERR_EMAIL_PASSWORD_INVALID here, and give it an import.

One central constants class fits better than a private constant in each handler, because the codes are part of the public callback contract. The constant values have to equal the old literals exactly, or integrators that branch on the numbers will break. The other codes, such as 10020001 in AutoLoginImpl, stay as literals for now. A test should check that each constant still equals its old literal, and that ChangePwdHandler reports the same codes as before for an email without "@" and for a rejected password.